In the waypoint info dialog, when the route has only one waypoint, the "next waypoint" control appears blue and enabled even though there is nothing to advance to. It should look greyed out and be unusable whenever no following waypoint exists.

When mPosition is 0, the current branch greys out and disables prev_waypoint_tv. It then unconditionally colors next_waypoint_tv blue and enables it. That assumes the list has at least two entries. When waypointList has exactly one element, position 0 is also the last position. The else branch, which checks mPosition == waypointList.size() - 1, is never reached in that case, so next stays active. Tapping it would probably try to move past the end of the list.

I'll keep the branch structure and just compute whether a next item exists, using mPosition < waypointList.size() - 1. That value drives both the color (blue or Color.GRAY) and setEnabled. Restructuring the branches into two independent prev/next checks would be cleaner, but this smaller fix covers the gap. A test should check three cases at position 0: a single-item list (next disabled and grey), a multi-item list (next enabled and blue), and prev always disabled.